Several comments in the fragment code explain lifecycle pairings and callback order. They do this by short, unclear names like v0(), A0(), A() and k0(), not by the methods they mean. Readers cannot tell which methods must stay paired, so the warnings get ignored or misread. The comments should name the real lifecycle methods.

In SettingsFragment, onResume registers the fragment as a shared-preference change listener. The comment there says the registration is paired with an unregister call in v0(). Further down, where the preference screen is replaced, a comment says the old root gets A() before replacement. The code right under it calls previous.onDetached(), and only when the screen differs from the previous one. BaseFragment has the same problem. Its onResume comment speaks of A0() and v0(), and getLayoutId's comment speaks of k0(). These names are unclear and do not match the methods the surrounding code overrides or calls.

I only touch the comment text. Each unclear name becomes the method the comment actually means: onPause(), onResume(), onDetached() and onCreateView(). The code paths stay exactly as they are. Renaming methods is a larger change than this task needs. I still need to check that the unregister call really sits in onPause, since the pairing warning is only useful if it is true. Other files may use the same unclear names and need a look too. No test can check comments, so I will only check that the build still compiles.